The urgent care view model in find-care-now is written against names whose meaning is unclear: androidx.lifecycle.u, g.a.i_2, g.a.o.b_2, and single-letter calls such as q, e, k, d and a. These are not the public AndroidX lifecycle or RxJava APIs, so the class is hard to read, hard to review and probably does not build against the real libraries. It should use the standard LiveData and RxJava observer types and method names instead. Its behaviour must stay the same: caching, failure reporting, retry after an error, and no duplicate requests. The sibling find-care-now view models need the same treatment.

Today FindCareNowUrgentCareViewModel implements i_2<FindCareNowProviderResponse> and overrides its four methods: a(Throwable) posts a failure, disposes and clears the disposable. b(b_2) stores the disposable. c() does nothing. f(response) caches the response, posts it and disposes. fetchData posts a cached response through q if the companion holds one. Otherwise, when disposable is null, it calls api.getProviders(url), chains k(schedulers.io) and d(schedulers.ui), and ends with a(this). The structure is plainly an RxJava observer feeding a LiveData, but none of the names map onto anything a reader or the compiler can resolve with confidence.

I will map each name by its role and keep the logic unchanged. The class becomes an io.reactivex.Observer and the field becomes a Disposable. The result field becomes a MutableLiveData. a, b, c and f become onError, onSubscribe, onComplete and onNext, matched by parameter type and body. q becomes postValue and e becomes dispose. The chain becomes subscribeOn(io), observeOn(ui), subscribe(this), which follows from the scheduler arguments. I considered setValue instead of postValue, since delivery already happens on the ui scheduler. I am keeping postValue because it works from any thread and matches how the calls are used now, and this is a pure rename. The existing comments still refer to b and a, so they may need a follow-up wording pass.

The emergency, general and virtual care view models have the same shape and need identical mappings. Other files, such as those touching the companion cache helpers or consumers of result, probably need the same check. The companion block itself needs no edits.

A test should use trampoline schedulers and a fake FindCareNowApi. It should pin down four things. A successful response is posted and cached, and a new instance then gets it without an api call, whatever url is passed. An error posts Result.failure, and a later fetchData issues a fresh request. Two fetchData calls made before the response arrives trigger only one getProviders call. onCleared disposes a pending subscription.